In TitledRow the field names say the opposite of what the fields hold. The field called title holds the lookup key that getLabel and getKey return. The display text is in label, which getTitle returns. The date row's time-of-day flag is called selected, so it reads like a selection state. Anyone reading or building rows by hand can easily pass or read the wrong thing. I want names that match each field's real meaning, with no change to what any getter returns or how rows are found.

Right now TitledRow stores its display text in label and a lookup string in title. The getters swap them: getLabel returns title, getTitle returns label. getKey returns title, or the value when title is null and the value is a String, so the priority picker's "P1" rows are keyed that way. getId uses getKey when it is non-null. The boolean selected only backs isTimeDue for date rows, and its comment already has to explain that "selected" means "has a time". The comments exist to make up for names that mislead, which is the root of the confusion.

I'll rename the field title to key and selected to hasTime, including the constructor parameter names and their comments. I'll leave the overridden getters exactly as they are, returning the same underlying data. Those getter names belong to ItemBase, and callers probably rely on getLabel returning the key, so changing getter behaviour or swapping the fields instead would ripple outward. Renaming the private meaning is the low-risk fix. The date constructor still delegates through the (String)null cast so it picks the two-string constructor, leaving key null and iconResId 0.

Because title and selected are public fields, any code elsewhere that reads or assigns row.title or row.selected will stop compiling. I still need to search the project for those uses and update them. A test should pin down the unchanged behaviour. getKey and getId fall back to a String value when key is null. getLabel returns the key and getTitle the label. The date constructor sets date and value to the same Timestamp, and isTimeDue reflects the flag passed in.